The split red envelope screen crashes in `showConfig` when the config's height or width is not an integer string, because the `NumberFormatException` is never caught. A bad or missing value should not bring down the screen. The header image's layout height should just stay as it is.

Today `showConfig` calls `Integer.valueOf` directly on `splitConfinEntity.getHeight()` and `getWidth()`. The comment on those lines already admits that anything non-numeric throws and that nothing in the method catches it. So a single malformed config field crashes the activity before the header image is even scaled. The values come from outside the app, so I can't rule out bad input. I'll handle it at the parse site rather than add checks upstream.

I'll start `height2` and `weidth2` at 0, parse both inside one try, and catch `NumberFormatException`. If the height parses and the width does not, the height keeps its value and the width stays 0. The scaling code after this needs a look. It probably divides by `weidth2` to scale by screen width, and integer division by zero would throw a different exception. I need to confirm that zero values really leave `balanceImage`'s height unchanged, as the updated comment promises.

A test should feed non-numeric and null values for each field and check that there is no crash and the height is untouched.